The DAO code is full of explicit casts that the compiler does not need. Examples include results from BeanReflectUtil's annotation lookup and object-creation helpers, `toArray` results, and parent-entity getters. They clutter the code, raise "redundant cast" warnings, and make real casts hard to spot. I want these unnecessary casts removed from AggregatedEODaoImpl and the related DAO, proxy and utility classes, without changing runtime behaviour. The data-source annotation, created objects and queried aggregates must all resolve exactly as they do today.

In AggregatedEODaoImpl, several places cast values the compiler already knows the type of. The `dataSource` field casts the result of `BeanReflectUtil.getTypeAnnotation(getClass(), DS.class)` to `DS`. `queryAggListByHid` casts `ids.toArray(new Serializable[ids.size()])` to `Serializable[]`, although the typed `toArray` overload already returns that array type. The sub-child loading loop casts `BeanReflectUtil.createObject(cseoClasses[ki])` to `BaseEO`. The save path casts `cseo.getParentEO()` to `BaseEO`. None of these casts adds a check the compiler does not already make, so they are noise.

Removing a cast only compiles if the helper's declared return type already fits the target. For `getTypeAnnotation`, that probably means something like `<A extends Annotation> A getTypeAnnotation(Class<?>, Class<A>)`. `createObject` and `getFieldAnnotation` must also return the caller's type, whether through a class parameter or through inference. I still need to check BeanReflectUtil's actual signatures, and also the declared element type of `cseoClasses` and the return type of `ChildSubEO.getParentEO()`. If a signature is raw or returns `Object`, dropping the cast breaks compilation. In that case the helper needs a generic signature, which is better than keeping casts at every call site. The same cleanup applies to BaseEODaoImpl, DaoProxyFactory, DaoLocator, EOUtil, BaseDao, DaoProxyUtils, CopyEOUtil and MultiChildrenSubEO, so the codebase stays consistent.

Behaviour must not change. A cast that compiles without being needed never fails at runtime, so removing it alters nothing. Where the call site now relies on inference, the assignment still inserts the same implicit checkcast. The main test is a clean compile with the redundant-cast warnings gone. After that, the existing DAO tests should still load aggregates with sub-children and resolve the `@DS` data source as before.